The feeds module chooses banner modules and contexts with bare integers such as 5, 14 and 15. Nobody can tell which banner a number means without looking it up, and the numbers can drift from the banner library's own definitions. Banner selection should use the shared, named banner identifiers. A few small cleanups come along: the misspelled DB-versions object name, a Java-style getter call, and a fully qualified cast.

Right now `getBannerModule` in `Feed` maps URL prefixes to hard-coded numbers. refreshers/ gives 14, news/ 5, mp3/ 7, conferences/ 10, kalkulatory/ 9, pediatrics/ 12, covid/ 15, and anything else gives 0. `FeedDetailsActivity` falls back to `BannerDisplayConf(5)` and returns `listOf(0)` from `findContext`. The banner library already exposes named identifiers on `Banner` (REFRESHERS, INFO, INTERVIEWS, CONFERENCIAS, CALCULATORS, PEDIATRICS, COVID) and `BannerDisplay.GENERAL_CONTEXT`. I'll use those names instead of the literals so the mapping reads clearly and follows the library. I need to confirm that each constant holds the same value as the literal it replaces; otherwise banner selection changes quietly. The default branch stays 0, because no constant I know of clearly covers "unknown prefix".

While I'm in here I'll tidy a few nearby things. `ctx.getApplicationContext()` becomes the Kotlin property `applicationContext`, with the same behaviour. `DbVerisons` is renamed to `DbVersions`, and the Room `@Database` version reference has to be updated with it; I'll grep for any other users. In `FeedDisplay` the fully qualified `androidx.appcompat.app.AppCompatActivity` cast becomes the short name, which probably needs an import there. A test should pin each prefix to its `Banner` constant, check that an unknown path or an empty string (the `requestPath ?: ""` case) returns 0, and assert the constants equal the old numbers.